Deleting library items can hit the wrong versioning context. The delete job reads the repository server node's current library versioning context only when it runs. If the user switches context between choosing the items and the job executing, the delete goes to a different context than the one the items were picked in. The delete should always use the context that was active when the items were chosen.

Today LibraryDeleteJob takes its items and the removeDeps flag at construction. Inside the server operation, though, it calls AlraNoLibraryModel.getRepositoryServerNode().getLibraryVersioningContext() at the moment it hands the nodes to libraryDelete. The content is fixed at creation, but the context is read later, so the two can drift apart if the library context changes while the job waits to be scheduled. The copy-to-tip action has the same flaw, and I am fixing it the same way there by reading the context once before scheduling, alongside the ids.

I'll add a field to the job that is initialised when the job is created, so it is captured together with the content, and pass that field to libraryDelete. I could instead take the context as a constructor parameter, but that would mean touching every call site. A field initialiser captures it at the same moment with no other change than an import. The code that creates the job still needs a look to confirm the job is built at selection time and not lazily. A test should switch the library context after creating the job, then verify that libraryDelete still receives the original context.